The locale-sync coroutine and other code call generic Kotlin stdlib helpers, such as the result-failure check and range clamping, through the edge-to-edge compatibility class. That class has nothing to do with those helpers, and the reliance ties unrelated code to it. These call sites should use the standard Kotlin helpers directly, with behaviour unchanged.

In LocaleSyncContinuation, both branches of the kind switch start by calling EdgeToEdgeImpl.throwOnFailure(obj). Kind 0 then sets the captured BooleanRef to true. The default branch reads the locales from the system locale manager or from AppLocales. The only link to compat is that one import, which exists just for a result check that belongs to the Kotlin runtime. SuspendActionFactory has the same pattern: it clamps the transformed offset and the drag x through EdgeToEdgeImpl.coerceIn. I'll point these calls at kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.coerceIn, and drop the compat imports from both files.

I'm not moving or renaming the helpers inside compat. The stdlib already has exactly these functions, so the simplest fix is to stop going through a middleman. The stdlib throwOnFailure should rethrow the failure carried by a Result the same way, but I still need to confirm that the compat versions really forward to these stdlib functions. The int and float coerceIn overloads have to resolve as before. Other callers in the project probably use the same helpers through compat and should be switched in the same pass. A test should check that a failed result still throws in both branches before the flag is set or the prefs are read, and that coerceIn clamps at the low and high bounds.